The hand-written view binding classes, such as the stops map binding, take a custom `lib.binding.BindingComponent` in their constructors. Other code in the project probably hands them the standard androidx data binding component. These classes also leave out the variable and field-change hooks that the androidx base class probably requires. They should work with the standard androidx data binding setup so the app builds and inflates these screens correctly.

Right now `StopsMapBinding` takes a `lib.binding.BindingComponent` in both its public and private constructors. It passes that object on to `ViewDataBinding.mapBindings` and to the `MapBaseBinding` superclass. The class maps a root plus eight ids into nine slots, and it defines neither `setVariable` nor `onFieldChange`. My guess is that the androidx `ViewDataBinding` API expects `androidx.databinding.DataBindingComponent` and declares those two abstract hooks, so these classes don't fit the library's contract. I'd rather switch to the androidx type than keep the custom wrapper and adapt at each call site. The binding classes call straight into `ViewDataBinding`, so it's cleaner to use the same component type end to end.

These bindings hold no variables and observe no fields. So `setVariable` can just return true, and `onFieldChange` can return false. The slot count, the `sViewsWithIds` mapping, the superclass argument order and the casts stay as they are. The same edit applies to the sibling bindings: NewsItem, Banners, CategoryCard, MapToolbarBinding5, ScheduleMap, and probably others. I still need to check that the superclasses like `MapBaseBinding` accept `DataBindingComponent` and that nothing else still imports `lib.binding.BindingComponent`. A test should inflate the stops map layout, build the binding with a null component, and check that every mapped view field is non-null and has the right type.